Two problems in the Bluetooth GATT callback need fixing. When a connection drops, either with a GATT error or a clean disconnect, the pending work on the reconnect handler is not actually cleared, so stale reconnect or setup tasks can still run alongside the newly scheduled one. Separately, heart rate readings are decoded with the wrong width, because the UINT8/UINT16 choice depends on the characteristic's properties rather than the measurement's own flags. Reconnects should leave only the newest task pending, and heart rate values should decode correctly.

In onConnectionStateChange, the GATT error branch and the clean-disconnect branch both call removeCallbacks(null) on mReconnectHandler before posting DisconnectReconnectTask (after 500 ms) or DisconnectQuickReconnectTask (after 1000 ms). The comment says this clears every pending reconnect task. I don't believe it does. As I understand Handler, removeCallbacks matches a specific Runnable, and passing null does not act as a wildcard. Posting a fresh task each time is therefore probably leaving earlier ones queued. A flapping connection would then run several reconnects back to back. removeCallbacksAndMessages(null) is the call that treats null as "everything". I'm using it in both branches and rewording the comment so it says that scans and setup steps posted to the same handler are cleared too. That broader wipe is what I want: a stale setup step running after a disconnect is just as wrong.

The heart rate parsing tests characteristic.properties and 0x01 to choose the format. Properties is the GATT capability bitmask, not data. Bit 0x01 there is the broadcast capability, which has nothing to do with value width. The width flag sits in bit 0 of the first byte of the measurement value, so I'm testing data[0] and fixing the comment to match. The offset-1 read after the flags byte stays as it is. An empty value would throw on data[0], and that edge case still needs a look.

For tests, I'd check that repeated disconnect callbacks leave exactly one pending task on the handler. For parsing, I'd feed one value with the flags byte's low bit set and one with it clear, and confirm UINT16 and UINT8 are chosen whatever the characteristic's properties are.